The category ebook list screen misbehaves around refresh and ads. If the refresh button is tapped while a page of books is still loading, the old response can arrive afterwards and put stale rows, or a stale "no books" state, into the freshly cleared list. Tapping refresh while offline shows the offline message but leaves the bottom loading indicator visible. The ad setup can run more than once for the same screen. The screen also keeps its list, adapter and layout in static state shared across instances. Refresh should start a clean load, and ad setup should happen only once per screen.

Right now `LoadEbookListByCategory` builds a `Call<List<Book>>` and enqueues it with a callback that writes straight into `dataModels`, the adapter and the list view. Nothing ties a callback to the load that is current. The refresh button clears `dataModels`, resets `strCurrentRowNo` and `intCurrentRowNo` to "0" and 0, and sets `isClickRefreshButton`. But a request already in flight still lands later. Its `onResponse` appends rows from an old page offset to the cleared list, and its `onFailure` can show the no-book message, while a new request is probably running too.

My fix is to keep the newest call in an instance field, `currentEbookListCall`, set right after the call is created. Each callback first checks whether its own call is still that field, and returns early if not. The refresh handler sets the field to null at the start, so any earlier call becomes stale at once, even on the offline path where no new request is made. I am choosing not to cancel the old call. In Retrofit a cancelled call is still delivered to `onFailure`, which would run the same "no more books / no books" logic I am trying to avoid. An identity check keeps that logic untouched. I compare the local `getEbookList` captured by the anonymous callback, which is the same object Retrofit hands back as `call`.

For the offline branch of refresh, `bottomLayout` should be hidden before `txtNoOfRecords` is shown, so the loading indicator does not stay on screen with nothing loading.

The static fields `adapter`, `bottomLayout`, `listView` and `view` hold views and an adapter that belong to one activity instance. As statics, they outlive that activity. If a second instance of this screen is opened, for example for another category, it overwrites them, and the first instance's callbacks then drive the wrong list. Making them instance fields fixes this. Because of that, I still need to check that no static method or other class reaches them through the class name, since that code would stop compiling.

`LoadMobileAds` initializes the Audience Network helper, tells AppLovin about consent and loads the banner. It is probably reachable from more than one path, such as the consent flow callback and a direct call when `canRequestAds()` is already true. A per-instance `AtomicBoolean` checked with `getAndSet(true)` makes the first caller win and the rest return, even if the calls come from different threads. This follows the existing `initialLayoutComplete` pattern.

Tests should pin down four cases. A response that arrives after refresh was tapped mid-load leaves the cleared list empty and starts no second page. A late failure after refresh does not show the no-book text. An offline refresh hides `bottomLayout` and shows `txtNoOfRecords`. Calling `LoadMobileAds` twice initializes the ad SDKs only once.